The time-roller help screen still looks up its camera and device through unreadable single-letter calls such as `CameraManager.a().c(...)` and `.d()`. CameraManager and CameraInfoEx now have named accessors, and this screen should use them so it resolves the same cached camera and device as the rest of the app.

Right now `TimeRollerHelpActivity` gets the camera with `CameraManager.a().c(deviceSerial, cameraNo)`. It then takes the camera's device id through `mCameraInfoEx.d()` and passes it to `DeviceManager.getInstance().getDeviceInfoExById`. The reworked `CameraManager` is a plain singleton reached through `getInstance()`. Its lookup is `getCamera(deviceId, channelNo)`, which matches on `getDeviceID()` and `getChannelNo()`. So the call needs to use those names, and the device id should come from `getDeviceID()`, the same key the caches match on. Any other callers of the old letter names still need a look; `CameraManager` still has a method named `a(String)` for per-device listing, which is unclear but unrelated here.

The null handling stays as it is. When no camera is found, `mDeviceInfoEx` is not set and the screen closes, as the existing comment describes. A test should fill the caches the way `CameraMgtCtrl` does, then check that the activity picks up the matching camera and device. It should also check that an unknown serial or channel leaves both fields null.